The review-prompt gating in the device-found flow builds its 24-hour and 90-day windows for `inAppReview.shouldAsk` with a project-specific time-unit enum. The project is moving to the standard Kotlin duration unit, and this call site should use it too, with the ask/skip behaviour left exactly as it is.

`deviceFoundReview` first checks `reviewHelper.check(ReviewHelper.Task)` and, if it passes, posts a "BluetoothSearchCountMoreOne" review event. Otherwise it calls `inAppReview.shouldAsk` with two windows built by `Durations.of`, 24 hours and 90 days, both using `TimeUnitEnum`. If that returns true, it requests in-app review info. The need is to swap the unit type for kotlin.time's `DurationUnit`, which is probably what `Durations.of` accepts after the related changes elsewhere. The swap only works if `HOURS` and `DAYS` map one to one. Keeping the `Durations.of` wrapper rather than constructing `kotlin.time.Duration` values directly keeps this file in line with how the helper is declared.

I need to add the `kotlin.time.DurationUnit` import. Whether the old `TimeUnitEnum` import goes away depends on whether anything else in the file still uses it, so that still needs a look. Other callers of `Durations.of` probably need the same change. A test should check that `Durations.of(24, DurationUnit.HOURS)` and `Durations.of(90, DurationUnit.DAYS)` give the same lengths as before, so that `shouldAsk` makes the same decisions.